The price-detail list adapter takes the time and info view ids from the butterknife library's resource class, but the price id comes from the app's own R. All three should come from the app's layout, so the rows keep working and the project builds reliably.

Right now the adapter's convert fills three text fields. The time and info ids come from butterknife.R.id, while price uses the app's R.id. A comment even points out this split. Library R classes belong to that library, so if those ids resolve to butterknife's own values they may not match the views in the item layout. In that case setText could fail to find them, or the whole thing breaks whenever the library changes. The fix is to use R.id.time and R.id.info from the app, the same way price is done. Then I can drop the comment, since it only describes the odd split. I'll assume the item layout really declares time and info. That still needs a look.

The same pattern turns up in other adapters, for example a title id in the airline product adapter. The related screens also change data manager method names and layout binding field names, so those changes should land together. A test should bind a HotelPriceDetails item and check that the time, info and price views show the trimmed values, including empty text when a value is null.